The card views that render feed items need to set more options on the feed item view data than it currently supports: which feed type and list position a row belongs to, whether the toolbar, header, content and media are shown, the distance and mark types, whether the item is new, and, when building the data, whether the portrait is shown. Right now the data object has no way to carry these, so the views cannot configure a card. Defaults should leave content, media and the bottom buttons visible.

At present FeedItemViewData holds layout values such as subMarginLR and a hideHeader flag. Its Builder exposes only a few setters, and the comment above it says options without a setter keep their defaults when build() copies them. The card views now want to say more about each row, including the feed type, the row position, which parts to show, the distance and mark types, the visibility of the bottom buttons and a "new" marker. There is nowhere to put these, so I am adding plain fields with getters and setters on the data object. I am also adding a setShowPortrait on the Builder that returns the builder, in the same style as setStatus.

Two of the requested options overlap with state the object already has, and I don't want parallel flags that can drift apart. A toolbar on or off is really the visibility of the bottom buttons, so setShowToolbar maps true to View.VISIBLE and false to View.GONE on buttonsVisibility rather than storing its own boolean. Likewise setShowHeader writes the inverse into the existing hideHeader rather than adding a showHeader field. Neither gets a getter of its own. Callers read getButtonsVisibility, and whatever already reads hideHeader keeps working. I use the fully qualified android.view.View constants so the file needs no new import.

The defaults matter because a card that never calls a setter should look as before. showContent and showMedia start true, buttonsVisibility starts VISIBLE, and the int types and isNew start at zero or false. The callers in the card views still need a look to confirm they use these exact names. A test should check those defaults, that setShowToolbar(false) yields GONE and true yields VISIBLE, that setShowHeader(false) sets hideHeader, and that Builder.setShowPortrait chains.